The test bases each carry their own copy of the helpers that open a book's detail screen and follow the screen an activity just started. The PDF reader base, the reader base and the book-lists test repeat them. One shared copy is wanted so the copies cannot drift apart.

Right now `PdfReaderTestBase` defines `detail`, which starts `S_BookDetailActivity` with the "BookId" extra and waits until `R.id.shopText` has text. It also defines `follow`, which takes the next started intent from `shadowOf(from)`, asserts its class name and starts it. `ReaderTestBase` has its own `detail`, and it waits on `R.id.bookname` instead. `BookListsTest` has a private `follow` that is the same as the PDF one. Every one of these subclasses `StoreTestBase`, which already holds `start`, `waitFor` and `text`, so the helpers belong there and the copies can go.

The copies disagree on one point: which field signals that the details have arrived. The shared `detail` waits on `bookname`, so the PDF tests will no longer wait for `shopText`. I still need to check whether any PDF test reads the shop text right after `detail` returns. If one does, it should probably wait for that field itself. Once `follow` moves out, the `assertEquals` and `shadowOf` static imports in this file are unused and should be dropped. The `Activity` and `Intent` imports need a look against the remaining code before anything else is touched. No new test is needed. The existing PDF, reader and book-list tests should pass unchanged against the shared helpers.